The model class for trailers is called simply `Trailer`, yet it only holds a YouTube video id in its text and feeds the YouTube thumbnail grid and player. Rename it so the name says it is a YouTube trailer, updating every user so the app still builds and behaves the same.

Right now `SeriesDetailResponseHandler` reads each trailer object's `trailer_key`, `trailer_name`, `trailer_site` and `trailer_type` and adds a `new Trailer(...)` to `presenter.genres`. The constructor keeps only the first argument, as `noteText`, and drops the others. `TrailerAdapter` treats that text as a YouTube video id for its thumbnails, and `TrailerClickListener` opens `YoutubePlayerActivity`. So "Trailer" hides what the object really is. I'm renaming the class to `YoutubeTrailer` rather than adding a site field or a subclass, because nothing reads site or type, and a pure rename changes no behaviour.

Here that means swapping the import and the constructor call. The class file itself moves, and every user switches together: `DetailResponseHandler`, the field types in `DetailPresenter` (`credits`) and `IxvaNiaPresenter` (`genres`), `TrailerAdapter`, `TrailerClickListener`, and the comments that name the class. The misleading field names like `genres` and `credits` are left for a separate change. A successful build proves most of it. A check that a parsed series detail still puts the trailer keys into `genres` in order would pin down the rest.